The account-deletion presenter does not build against the networking and reactive libraries the project actually uses. Its four calls (apply for deletion, cancel the request, query status, and upload the withdrawal proof image with its text fields) use short, unclear method names on the API holder and on the observable chain, and they build request bodies with an argument order the project's HTTP library does not accept. All four operations should compile and behave as documented: network work off the main thread, callbacks on the main thread, and the upload request unchanged in form.

Each of the four public methods follows the same pattern. It creates an AccountDeleteImplObj, calls a method on its api field, and chains three calls with unclear names: m(Schedulers.c), k(AndroidSchedulers.a()) and c(observer). From the arguments, these act as subscribe-on-IO, observe-on-main-thread and subscribe. The sibling presenters, such as KycVerPView and NormalPView, use the same form. The new tracking presenter already uses the standard RxJava 2 API, io.reactivex.Observer and Disposable, so the standard names are what this code should be written in.

The fix is to say what the chain means: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same anonymous Observer<OSOKHttpResult>. The observers' bodies stay as they are. The documented differences in failure reporting also stay: submit wraps failures in a BaseFailureBean with code type 4, while cancel passes a message string or Throwable. So the callback contracts do not move. I could keep the short names with a wrapper or alias layer. That would only keep names nobody can read, and every presenter would still need to be checked against it, so I am not doing it.

The API holder also changes. It exposes accountDeleteApi, and its endpoint methods are now applyAccountCancellation, cancelDeleteRequest, queryAccountDeletion and updateCollectionAccount. The other presenters use the same scheme (transactionApi.updatePanKyc, normalApi.fetchVersionData). The old names here described the caller's intent and not the service interface, so the holder and interface probably have to match these names. That interface file still needs a look to confirm the mapping.

For the upload, RequestBody.create is called as (content, MediaType). That is the newer Kotlin-style overload. The project is probably on the OkHttp 3 line, where the media type comes first, and the new tracking presenter already calls create(MediaType, json). I am swapping the order for the jpeg byte array and for all six text parts. Upgrading OkHttp would ripple through every other caller, so I am not taking that route. The bytes are still sent as image/jpeg whatever their real format. The file part is still named "payFile" with the file name "withdraw.jpeg", and payFileName is still its own text part. The text parts go in a fixed order: resetToken, payFileName, userName, phoneNo, orderNo, pwd. Because the call now targets updateCollectionAccount, I need to check that its parameter order matches exactly. A mismatch would compile and silently send the wrong fields. I also have not checked how create behaves with a null string in this OkHttp version. That needs a look if callers can pass null.

Beyond this file, AccountDeleteImplObj and its interface need the new field and method names. KycVerPView, NormalPView and the other presenters need the same chain rewrite, and any other create calls in the project should be checked for argument order. NormalPView's fetchVersion also moves to a typed OSOKHttpResult<VersionDataBean> stream, so I should check that this file's raw OSOKHttpResult observers still match what the account-delete endpoints declare.

A test should replace the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks and use a fake account-delete API. It should then check three things. First, each presenter method hits its intended endpoint. Second, success and failure reach the callback in the documented shapes. Third, the upload's multipart request has a "payFile" part named "withdraw.jpeg" with content type image/jpeg, followed by the six text parts in order with their exact values.